When a product is shared, the share sheet's poster should carry the mini-program code that the server generates for that product's page and scene. It should not carry a QR code built from the product link. Saving the poster through the save channel should also copy a recommendation to the clipboard, and that text should end with a short link the server made from the product's link. Both are missing or wrong today, so people scanning the poster don't land in the mini-program and pasted recommendations carry long links. The product-sharing test should check both behaviours end to end.

The test `sharingAProductOffersItsPicturesAndVideo` opens a product detail through the router and waits for the share sheet. On that sheet it checks only three things: the save channel's text contrast against the sheet background, that the close button is visible with a non-zero size, and that clicking the close button detaches the sheet. Nothing checks what the poster's code image encodes or what the save channel does. The sharing code probably draws a plain QR code of the product link locally and never asks the server for a mini-program code or a short link. That needs a look in the share fragment when I change it.

I want the test to prove the real outcome, not the internals. For the poster, I read the bitmap out of `share_iv_qr_code` and decode it with ZXing's `QRCodeReader`. I expect `pages/item/index?scene=8000_1001_` followed by a key, and that key must exist in the fake server's `shareKeys` store. That shows the server drew the code for this page and this product's scene. A locally generated link QR would fail the prefix check.

Decoding has some traps. The server-drawn code has no quiet zone, so the decoder can miss it. I copy it onto a larger white bitmap with a 20-pixel margin on each side before reading pixels. Under Robolectric's legacy graphics the bitmap holds no real pixels, so the test needs `@GraphicsMode(NATIVE)`. I also pin `xxhdpi` so the image is big enough to decode reliably. The drawable may still be a placeholder while the image loads, so the helper returns null unless the drawable is a `BitmapDrawable`. It also swallows decode exceptions and returns null, which lets `waitFor` poll until a readable code shows up rather than failing on the first frame.

For saving, the test grants the storage read and write permissions first. Otherwise the save path probably stops at a permission prompt and never reaches the clipboard. Then it clicks channel "9" and waits until the primary clip contains the `share_link_long_to_short_buy` string. Everything after that string should be the short link. The test looks that value up in the fake server's `short_links` store and checks that the stored original URL contains `id=1001`. That pins down both that the link was shortened by the server and that it was shortened from this product's link.

Outside the test, the share fragment probably needs to fetch the mini-program code for the product's page and scene and show it. On save, it needs to request a short link for the product URL and put the recommendation text with that link on the clipboard. The fake server in the test environment needs endpoints that record `shareKeys` and `short_links` entries in its store so the assertions can find them. I'll check which of these already exist before adding anything.

The order within the test matters. I assert the poster and the copied text before the existing close step, because closing detaches the fragment and its view. The contrast and close-button checks stay as they are. The later part, where sharing is opened from the store page, is unchanged.